When the replay room changes, a load still running for the previous room keeps going, and any reload already queued stays queued, so the two can overlap or duplicate work for the new room. A failed load also only sets the retry flag and never tries again. Switching rooms should start one clean load, and failures should retry.

Today the `roomId` setter calls `load(field)` and drops the result. Any in-flight load for the old room keeps running and may deliver events after the switch. A `reloadRunnable` already posted on `timer` also still fires. It reads `roomId` at run time, so it reloads the new room a second time. `firstFire` carries over from the old room too. Since `load` returns a `Job`, I can keep it in a `loadJob` field and cancel it. On a room change I reset `firstFire`, remove `reloadRunnable` from `timer`, cancel `loadJob`, and store the new job. The runnable also has to store its job, otherwise the next switch cannot cancel it. I prefer this to guarding results with a room check, because cancelling stops the work itself.

In the failure branch I keep setting `showRetry` and also call `retryLoad()`. That probably schedules `reloadRunnable` on `timer`, but I need to check that it does and that it won't loop tightly. Tests should cover three things. Changing `roomId` mid-load cancels the old job. A queued reload is dropped. A failure triggers another attempt.